The shared dialog component's parameters have been renamed. The alert dialog now takes confirmButtonText, message, onConfirm, dismissButtonText and onDismiss. The error components in this file still pass the old names, so the module no longer builds. Both error dialogs, "user not found" and the unknown error, need to show the same texts and wire the same callbacks as before. The window-size helper should also be reachable from elsewhere in the module, so its classification can be used and checked directly.

ErrorComponents switches on the EdisonError. Unauthorized and Unknown each build an EdisonAlertDialog with a title, a confirm label, a body, a dismiss label and two click handlers. Every other error falls through to a Material2 error snackbar. The dialog's parameters were renamed as part of a wider cleanup in the design system. Other components and colours are being renamed the same way, such as ButtonSub, EvaluationElement and the lowercase theme colours. So the named arguments here no longer match.

The fix is a mapping only, with no change in behaviour. confirmLabel becomes confirmButtonText, body becomes message, onConfirmClick becomes onConfirm, dismissLabel becomes dismissButtonText, and onDismissClick becomes onDismiss. The string resources and the callbacks stay the same, including the core.ui cancel string. One thing to watch is that onDismiss is nullable here. I still need to check that the renamed onDismiss parameter on the dialog accepts a nullable lambda, as the old onDismissClick probably did. Positional arguments would avoid naming the parameters, but named ones keep the two label strings from being swapped silently.

getWindowSize turns width in pixels into dp by dividing by density. It then classifies the result and fails fast on a negative width rather than calling it Compact. I am making it internal instead of private. That lets other code in the module use it, and lets a unit test pin down the boundaries: for example, a 1080 px width at density 2.625 is about 411 dp and should give Compact, and a negative width should throw. Any other call sites of the renamed dialog across the project still need a look.